The screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, so call sites read as if they hold a `StateFlow`. The alias is misleading and makes searching for usages harder. Every screen should refer to the type by its real name, `MappedFlow`, with no change in behaviour.

In this composable, and in many other screens, `app.cache.MappedFlow` is imported as `MappedStateFlow`. Here that alias builds `services` from `deliveryVariantsViewModel.state` by mapping to `state.services`, then collects it with `collectAsState()`. The alias adds nothing. It only suggests a StateFlow type that does not match the class name, and a search for `MappedFlow` usages misses these call sites. The fix is to drop the `as MappedStateFlow` rename and call `MappedFlow` directly, with the same arguments.

I keep the constructor arguments, the mapping lambdas and the collection calls exactly as they are, so runtime behaviour stays the same. The other option, renaming the class to `MappedStateFlow`, would touch the cache module for a cosmetic gain. The same edit has to go into every file that uses the alias. One comment in the date picker screen also names `MappedStateFlow` and needs updating. No new test is needed; compiling all affected modules is the check that no alias reference is left.